The relative date labels are wrong just after midnight in time zones east of UTC: a time from yesterday can be labelled as today instead of "昨天" until UTC also rolls over. Durations from getDifferenceValue also come out truncated rather than rounded to the nearest second, so a value just under a full second or minute shows one unit too low. Both should read as a user would expect.

In getStrDate, zeroTime is meant to be local midnight today. It truncates currentTime to a whole UTC day and then subtracts the zone's raw offset. That gives local midnight of the current UTC date. East of UTC, between local midnight and UTC midnight, the UTC date is still yesterday, so zeroTime lands a day early and yesterday's times count as today. The fix is to add the raw offset before truncating, so the division works on local wall-clock time, and then subtract it again. It still uses getRawOffset, so DST is ignored as before. I avoid rewriting this with Calendar to keep the change small.

The test should set a default SimpleTimeZone whose offset puts local time in the early hours while UTC is still on the previous day. It should assert that yesterday's noon gives "昨天", and restore the zone in a finally block.

getDifferenceValue divides totalMs by 60000 and truncates, so 59999 ms probably shows as 00:59. Rounding totalMs to the nearest whole second first fixes that.